The download button icon padding (left 14, top 0, right 8, bottom 3) is hard-coded separately in RecommendDownloadViewHolder, DownloadViewHolder and DownloadOneHelper. Adjusting the button look means editing each copy by hand, and the copies can drift apart. The values should be defined once and shared, so every download button stays consistent.

RecommendDownloadViewHolder declares paddingLeft, paddingTop, paddingRight and paddingBottom as instance fields with literal starting values of 14, 0, 8 and 3. DownloadViewHolder and DownloadOneHelper declare the same four fields with the same literals. These are only the default values. The fields stay mutable per instance, probably so callers can override them. The need is a single source of truth for the defaults. A base class could hold the fields, but these three classes have different parents (RecyclerView.ViewHolder, BaseViewHolder, and a DownloadCallBack implementer), so that does not fit. I'll move the defaults into named constants in the existing DkwConstants utility and initialise each field from them.

The fields stay non-final instance fields, so any code that changes them per instance keeps working. I still need to check whether anything assigns them. The constants must keep the exact values 14, 0, 8 and 3, or the buttons shift on screen. Each class needs the DkwConstants import, unless it already has one or lives in the same package. A simple test should check that a freshly built holder or helper still starts with those four padding values.